Periodic alarm pushes sometimes show up as a plain notification and sometimes as a floating one, depending on a push-policy setting. Alarm messages should always be shown through the standard notification helper, so that users get a consistent presentation every time a periodic reminder fires.

The loop in the alarm receiver picks the next allowed message from PERIODIC, saves the advanced ALARM_PUSH_POSITION, and then branches. If PushPolicy.isEnabled(context, 7) returns true, it calls NotificationHelper.INSTANCE.showNotification. Otherwise it falls back to PushPolicy.show. The comment ties this to the same float-or-plain choice the battery and package pushes use. So the alarm path inherits a toggle it doesn't need, and whether the message floats depends on an unrelated flag.

I'll drop the branch and always call NotificationHelper.INSTANCE.showNotification with the message and an empty map. The isAllowed gate, the position bookkeeping and the break stay exactly as they are. I won't change PushPolicy here. The battery and package receivers probably still use that choice, and I need to check whether flag 7 or PushPolicy.show still has other callers before touching either. A test should confirm that an allowed alarm message always reaches showNotification whatever flag 7 says, and that the stored position still advances by one past the chosen message.